The helper that launches the video screen from a fragment takes the fragment through a parameter named `context`. That reads like an Android Context even though it must be a Fragment, and the result is delivered back to that fragment. The helper also carries an unneeded explicit cast and import when passing the video item. Please make the signature clear and the call tidy, with no change in how the screen opens or returns results.

Right now `openActivity` takes a `Fragment` called `context`. It builds the intent from `context.requireContext()`, puts the `VideoItem` in under "bean" with an explicit `as Serializable` cast, adds the four hide flags, and calls `context.startActivityForResult` with `request_code`. The name hides the fact that the fragment, not a Context, is what receives the result. I am renaming the parameter to `fragment` rather than widening it to a Context, because the result routing depends on starting from the fragment. Any caller that passes it as a named argument, `context = ...`, will stop compiling. I still need to check the call sites; they probably all pass it by position.

Dropping the cast is only harmless if `putExtra("bean", bean)` still resolves to the Serializable overload. That happens if `VideoItem` is declared Serializable and not also Parcelable. If it also implements Parcelable, Kotlin could not choose between the Parcelable and Serializable overloads, and the call would not compile. So I will confirm `VideoItem`'s supertypes and the read side in `initView` before removing the cast and the `java.io.Serializable` import. A check should open the screen from a fragment and confirm that the bean and the hide flags arrive intact, and that the fragment gets the result under `request_code`.